The recording tests wait for background work with hand-rolled ten-second polling loops that sleep without pumping the main looper. When a timeout expires they simply proceed, so failures surface later as confusing assertions. Waits should pump the looper and fail clearly on timeout.

Right now waitForAudio and the GPS-activation wait in RecordTest each compute a ten-second deadline and spin with Thread.sleep(20) until busyCount or gpsActive changes. They never idle the main looper, so any work posted to the main thread stays stuck. If the deadline passes they just return and the test carries on with stale state. The same pattern sits in TrimTest and CurveTest, and EditTest has a ten-second loop that idles the looper but also just carries on at its deadline. AppTestSupport.waitForState already does this properly: it idles the looper, sleeps, and throws on timeout, but it only handles a single Mode.

So I'll generalise it into a waitUntil that takes a BooleanSupplier and throws "timed out" once its 20-second deadline passes. waitForState then becomes a one-line wrapper. Each inline loop becomes a lambda call. waitForAudio no longer needs to declare InterruptedException, and the record flow should still stop only after audio has been written.